The view-binding code for the face verification screen casts the results of `Utils.findRequiredViewAsType` and `Utils.castView` explicitly, as in `(TextView)` and `(QMUITopBar)`, even though those calls already return the requested type. The casts add noise and set off redundant-cast warnings. Remove them, keep the binding behaviour unchanged, and match the cleanup being applied to the other binding classes and JSON parsing call sites.

In `BogoFaceVerificationActivity_ViewBinding`, the constructor assigns `target.topBar`, `target.tv_protocl` and `target.tv_face_verification` through `Utils.findRequiredViewAsType` and `Utils.castView`. Each call receives the class literal (`QMUITopBar.class`, `TextView.class`), so it is probably generic and returns that type already. The leading casts do nothing except trigger redundant-cast warnings. If a view has the wrong type, the failure still comes from `castView`, with the field name in its message, as the existing comment says. I'm dropping only the casts. The ids, description strings, `view7f08084d`/`view7f080175` assignments and the `DebouncingOnClickListener` wiring all stay as they are.

I'm not switching to plain `findViewById` or restructuring the binding. That would lose the descriptive error messages and go beyond a warning cleanup. The same edit is going into the sibling binding classes (face status, forget password) and into the `JsonRequestBase.getJsonObj` call sites. I should confirm that `Utils`' signatures really are generic, or compilation breaks. No behaviour changes, so a test only needs to show that the screen still binds and that both click handlers still fire once per debounced tap.